The delivery-address screen no longer builds against the modules it depends on. It imports address, disposable, navigation, view-binding and UI-argument types from packages that no longer hold them. It reads a scope name and loader API that have since been renamed. It uses router and alert-result calls that have changed. The class is also internal, so other modules cannot create it. The screen should compile against today's APIs and be usable from outside its module. Its behaviour should stay as it is: opening, closing, saving an address and cancelling through the alert.

Right now DeliveryAddressFragment gets its presenter from a per-scope entry in DeliveryAddressLoader.argsByComponent. onBeforeCreate creates that entry only when none exists for the scope, and onFinishing removes it. The fragment reads the required "request" and "address" arguments and wires a debounced submit listener and a close button on the toolbar. After a save, or after an OK from the alert sheet, it navigates back and hands the target fragment a result. Nearly every external name it touches is stale. The imports point at deliveryaddress.AddressDetails, disposable.Disposable, navigation.BackCommand, ru.dalvoza.DeliveryAddressUi and viewbinding.viewBindingFragment. The loader is addressed through scopeName, LoadArgs and buildLoader. Navigation goes through router.executeCommand, and the alert result comes from controlResult.

I want to keep the body intact and re-point names, not rewrite the screen. Where the local name is used throughout the file, I import the real type under the old name. That covers app.delivery3.DeliveryAddress as AddressDetails, app.navigation.BackCommand2 as BackCommand, and the viewbindingdelegate's viewBinding as viewBindingFragment. Disposable comes from io.reactivex.disposables next to Disposables. DeliveryAddressUi is nested in DeliveryAddressNavigator. The base fragment exposes fragmentScopeName, so every lookup, registration and removal uses that one key. If any of the three used a different key, the presenter's getValue would throw or the entry would leak. The registry now maps a String key to a built component and declares buildUsing(args, key), so the loader call becomes Args plus buildUsing. Navigation goes through getRouter().execute, and the alert check becomes getControlResult. I drop internal because the navigator in another module has to construct the fragment.

The toolbar's close button currently calls presenter.onCancelClick(). I am changing it to execute BackCommand on the router directly, the same way the save and alert paths already leave the screen. Before settling on that, I still need to check whether onCancelClick did more than go back, such as reporting or confirming. If it did, that work has to move here or stay reachable.

findViewById now yields platform types that I assert non-null for tvOrderSubmit and the toolbar. A layout without either view should fail right at setup with a clear NPE, not later. I keep both result paths in the same order. targetFragment is captured before the back command, then onActivityResult is delivered with RESULT_OK and the intent after a save, or RESULT_CANCELED and null data after the alert's OK. Navigating back first must not lose the target.

Other things need attention along with this. DeliveryAddressLoader has to implement buildUsing and expose Args with the destination, the address input and showCloseButton. The component it builds has to be a DeliveryAddressProvider, or the cast in the presenter block fails. The binding class has to match the layout. Callers that relied on the fragment being internal to this module, and any code that still uses the old names, probably need a look.

A test should pin down the scope lifecycle. The first creation registers exactly one component under fragmentScopeName. A recreated fragment with the same scope reuses it, and onFinishing removes it. It should also check that the presenter lookup throws when nothing is registered. For navigation, the toolbar close should execute the back command. A save should reach the target with RESULT_OK, and the alert's OK should give RESULT_CANCELED with no data, while any other alert result leaves the screen open.